When several TLS handshakes run at the same time on one SSL context, trust managers are sometimes handed the wrong authentication type. The context records the auth type derived from the negotiated cipher suite in one shared spot. A second handshake that negotiates between another handshake's negotiation and its peer-chain check overwrites it. A handshake on an RSA suite can then be checked with the auth type of a concurrent DSS handshake, and vice versa. Each handshake should always reach checkClientTrusted/checkServerTrusted with the auth type of its own negotiated suite, however many handshakes share the context.

The context keeps a single instance field, g_hello_verify, a String. The session-negotiated callback fills it from translateSuite(up.getSuiteName()). Every later trust decision reads that field and passes it as the authType argument to checkServerTrusted or checkClientTrusted. That covers the WrappedTrustManager branches, the plain X509TrustManager branches, and the branch that calls checkServerTrusted with a null chain. The class also keeps a static instance, so one context object is probably shared widely. Nothing ties the stored value to the handshake that wrote it.

So the failure is a plain interleaving problem. Handshake A negotiates and stores "its" auth type. Handshake B negotiates on another thread and overwrites it. When A reaches its chain verification, it reads B's value. Trust managers that depend on authType, for example ones that check key usage against the suite's key exchange, then make their decision on the wrong input. Nothing crashes, which is why this stays hidden.

I want the value scoped to the handshake. The code suggests two other routes. One is to make the callbacks synchronized. That does not help, because the window lies between two separate calls, not inside one. Holding a lock across the whole handshake would serialize every connection on the context. The other route is to carry the auth type on the session object passed into these methods. That is the most direct home, but it means changing SessionState, which lives in another package, and checking that every verification path has the right session in hand. I'd rather keep the fix inside this class. A negotiation and the peer check that follows it probably run on the same thread for a given handshake, so a ThreadLocal holding the auth type gives each handshake its own slot without touching other classes. I'll make the field final and keep it raw, matching the file's existing non-generic style. Every read then becomes a get() with a String cast.

Edge cases to think through. A thread that verifies without ever having negotiated gets null from get(). Before, such a call would see whatever the last handshake on any thread left, or null if none had run. Null per-thread is at least not someone else's value. A pooled thread that runs a second handshake later has its slot overwritten at that handshake's negotiation, so stale values do not leak forward. The per-thread string is tiny, so I'm not adding remove() calls. If some handshake ever negotiates on one thread and verifies on another, it would see null. That is worth a look later, but nothing in this class does that.

No caller outside this class reads the field. So the work is the field declaration, the one set in the negotiation callback, and converting each of the many read sites in the verification loops. I need to be careful to convert all of them, including the null-chain checkServerTrusted path, so none still compiles against a leftover String.

The test should reproduce the interleaving deterministically. It builds one context with a recording X509TrustManager. It negotiates an RSA suite and verifies once, then negotiates RSA again. Next it runs, on a separate thread, a DSS negotiation plus verification and joins that thread. Finally it verifies the first handshake again. The recorded auth types must show the DSS check differing from the first RSA check, and the final RSA check must equal the first one. Against the shared String, that last assertion fails.